Some behaviours of the splash and certificate flows are not covered end to end. Turning the proxy off in the proxy dialog must clear the proxy for this session and persist that choice for the next start. Downloading an issued certificate after importing a PFX must ask for its own password instead of reusing the one typed for the import. A wrong password must show the download error and keep both the request and its PFX. The SMS-hidden activation check is also racy and should wait for the Activate button to become enabled.

The splash flow tests already cover turning the proxy on from the proxy link. They check that the `https.proxyHost` and `http.proxyPort` system properties are set and that the proxy config file is written. Nothing checks the opposite path. If unticking the checkbox only closes the dialog, or rewrites the file but leaves the system properties in place, the app keeps using the proxy for the session or brings it back at the next start. So I am extending the same test. It fires the link again, waits for the dialog, unticks the `.check-box`, presses OK, and waits for the dialog to close. Then it asserts that `https.proxyHost` is null and that the stored file contains `useProxy=false`. Reusing the test keeps the existing `finally` block in charge of restoring the user's real proxy file.

The SMS test waits for the SMS field to go away. It then types into the locator field again to nudge validation and asserts that Activate is enabled. That retyping is a workaround. The button's enabled state is probably recomputed asynchronously after the RA answers, so an assertion made straight after the field hides can race. I am folding both conditions into a single `await`: the SMS field is invisible and Activate is not disabled. That drops the artificial retyping and states the real expectation, which is that the codes already given are enough.

The larger gap concerns the password. An import registers `SECRET_PIN` in the context with the password typed for the import, and the import may then download a renewal the RA has issued for that PFX. A later, unrelated download, such as the one started from the export module's `downloadChangesLink`, must not silently reuse that cached secret. It has to prompt. When the answer is wrong, it has to fail with the `downloadError` message and leave the request and its PFX on disk. A download that deletes the request or the PFX after a bad password would lose the user's key material. I want a test that pins down all three of these outcomes.

To build that state through real paths, I need an activated request on its repository PFX. I am adding a small helper that does what the data module does. It builds the request from a `CertAuthData` through `CertRequestDataBuilder`, creates the PFX's parent directory, activates with `ActivatorPFX` under `PIN`, asserts the upload succeeded, and backdates the activation date by two minutes. The backdating is probably needed so the request counts as ready for download. The import side uses an SSL request whose renewal is confirmed. I download its issued PFX, copy it into the temp dir, and delete its repository folder so the import starts clean. I register `SECRET_PIN` the way `importNewPFX` would, call `asyncImport`, and wait until the state is `DOWNLOADED`.

The second request is a QSEAL one, activated and stored as `ACTIVATED`, then handed to the export module through `CERT_DATA_TO_PROCESS`. Firing the download link should raise a password prompt. I answer "wrong" and expect the next alert's first line to be the `downloadError` text. This relies on the existing `answer` helpers, and on the prompt coming before any error. Because `SECRET_PIN` is still registered, a reused import password would either succeed quietly or show no prompt, so the test would fail either way.

Ordering matters, since these UI tests share the module state. I am giving the new test `@Order(7)`, and the numbering of the tests that follow still needs a look to avoid collisions. The same scenario probably also deserves a service-level test with `DownloadCertRequestService` in the request jobs tests, so the rule is checked below the UI as well.